The reader screen no longer works with the shared effect and lazy-list helpers. It hands them its remembered effect jobs and callbacks cast to the older single-method callback interfaces. Those helpers now probably expect Kotlin's standard function types, so the reader either fails to build or throws a cast error when it is opened. Opening a document should work again. The brightness and immersive-mode effects should apply, the page list should render, and adding or confirming a note should reach the note-creation handler.

Today the reader composable remembers a `BrightnessEffectJob` for the brightness setting and another for immersive mode. It casts each to `cb.e_2` before passing it to `f1.s_2.e`. The page list passes its remembered item builder to `u5.u_2.a` as `cb.c_2`. The note dialog keeps `onAddNote` and `onConfirmNote`, both `NoteEditCallback` instances, typed as `cb.c_2`. The file browser and UI components are moving the same effect calls to `kotlin.jvm.functions.Function2`, so the effect helper's signature has probably changed to take Kotlin function types. The reader's casts no longer line up with it.

The fix is to cast the remembered objects to `Function2` for the two effect calls and to `Function1` for the list content and both note callbacks. The file browser takes a different route for its rename and move callbacks. It keeps a `cb.c_2` variable and adapts through `Function1::invoke`, which suggests the consumer there still takes the old interface. For the reader I type the note callbacks directly as `Function1`. That only holds if whatever receives `onAddNote` and `onConfirmNote` accepts `Function1`. I still need to check that, and if it doesn't, I'll use the same `::invoke` adapter. I also need to confirm that `BrightnessEffectJob`, `NoteEditCallback` and the list's remembered lambda actually implement `Function2` or `Function1`. If they don't, the casts would only move the failure to runtime.

This must not disturb the composer's slot handling. Every P/l0 pair stays where it is and under the same conditions, and only the static type at each use changes. The dirty mask `dirty2 & 0x70 | 0x6180` and the literal 488 passed to `u5.u_2.a` stay exactly as they are.

A test should open a document and check three things. Changing brightness and toggling immersive mode should both take effect. The page list should render the document's page count. Adding a note and confirming one should each invoke the note-creation callback, with no cast failure along the way. It is also worth recomposing with a changed view so that the effect keys still restart the jobs.